When a squad first appears in the squads list without any players, its row is shown disabled. That part is correct. But when a later pull-to-refresh brings in players for that squad, the row stays disabled and can't be tapped. The user has no way to open the squad's players until the list is rebuilt some other way. A squad whose players have arrived should become tappable again.

In SquadRecyclerAdapter's bind code, the row is disabled with setEnabled(false) when item.players is null or empty. Nothing ever calls setEnabled(true). Our own comment already admits that a recycled holder keeps the disabled state. So once a holder has shown a squad without players, it stays disabled even when it is rebound to a squad that has players. It also stays disabled when the same squad comes back after a refresh with players. I'll set the enabled state on every bind from the same condition, as the negation of the null-or-empty check. That makes binding idempotent. I prefer this to adding an else branch that only re-enables the row, because it is one expression with no chance of the two branches drifting apart. An empty array and a null array both still count as "no players".

The fragment test already writes a Netherlands squad with no players, pulls down, and checks that row 1 is disabled and that clicking it starts nothing. I'll turn the injected JSON into a format string so the same team can be written again with a one-player array. Then the test pulls again, waits with Host.runUntil until adapter.getItem(1).players is non-null, and asserts that the child at index 1 is now enabled. Along the way I'm dropping the abbreviation from the injected team.